The test helper that logs a phone into the main screen's Mine tab returns as soon as the login screen is closed, before the user's member info has loaded. Screens opened from the tab right after, such as 支付设置 with its phone check, read that info from the cache and can find it empty or stale. The helper should return only once the logged-in phone's member info is in place.

Today `mineTab(phone)` opens the screen and goes through the login flow: SMS code, terms ticked, and the new-user coupon offer closed if it appears. It then calls `back()` and returns the screen. Nothing waits for the tab's member info. Screens opened next, like 支付设置's phone check, probably read it through `CacheManager.getUserInfo()`, so a test that moves on at once races the load and can see null or the wrong user.

The fix is to wait after `back()` using the existing `BackEnd.waitFor`. It waits until `CacheManager.getUserInfo()` is non-null and its `getPhone()` equals the phone passed in. Checking only for non-null is not enough, because the cache could still hold an earlier user. I wait on the cache itself, not on something visible in the tab, because the cache is what later screens read. I also update the Javadoc to say the member info is in on return. A test should show that right after `mineTab` returns, the cached phone is the one that logged in.